The dandelion view starts a fresh background animation thread every time drifting begins, and it never stops the old ones. Thread count and CPU use keep growing, and threads keep running after the view leaves the screen. A size change also piles on another full batch of dandelions. Only one animation should run at a time. It should pause while the view is detached and resume when it returns, and the number of dandelions should stay fixed.

At present startDrift creates an anonymous Thread and starts it without keeping a reference, so every call adds another worker that nothing can stop. It looks like startDrift is reached from a size-change path, and that path also calls spawnDandelions. That method loops from zero to dandelionCount every time, so the list grows by 20 on each resize. Nothing in the view reacts to being attached to or detached from a window, so the workers run after the view is gone. I'll keep the worker in a driftThread field. startDrift interrupts the previous worker before starting the next, onDetachedFromWindow interrupts it, and onAttachedToWindow restarts drifting only if driftThread is non-null. That way a view that never drifted does not begin on attach. I use interruption rather than a volatile flag because the run loop already catches an exception around its sleep. I still need to check that this catch really exits the loop on interrupt instead of printing and carrying on. spawnDandelions will start counting from dandelions.size() so it only tops the list up.

Tests should cover these cases. Repeated startDrift calls leave only one live worker. Detaching stops the worker, and reattaching starts one again. A second size change leaves the list at dandelionCount.